The navigation list's click handler in ActionClickListener no longer compiles against the current adapter API. The adapter now reports item selection through a selection listener, and its item list is no longer typed as navigation entries. Selection and refresh behavior must keep working as before.

At the moment, when a navigation item is clicked, the handler calls adapter.organizer?.onItemSelect with the holder's absoluteAdapterPosition. It passes 2020 when a config is chosen and -1 after resetting selectedSetting to an empty MiniGameConfig. It then walks adapter.items to notify the newly selected and previously selected rows by comparing navId. The adapter's API has changed: selection callbacks now go through selectionListener.selectItem, and items is probably a more general list, so info.navId no longer resolves.

The fix is to keep the logic and switch to the new API. I call selectionListener?.selectItem with the same position and the same values, 2020 and -1. I also cast adapter.items to List<LantaRenNavListInfo> before iterating. The cast is unchecked, so it fails at runtime if the adapter ever holds other item types. That still needs a check. A test should confirm the selectItem arguments for both branches and that only the new and the previous rows get notifyItemChanged.